UI tests driven through the test rule's step helper fail when the app opens several windows in a row, such as a sheet followed by a dialog. Each new window stalls compose's idle wait, and after a few stalls the step gives up and fails the test. Steps should tolerate several sequential windows and cost less time per stall.

Right now step() idles the main looper for 100 ms and then calls compose.waitForIdle(). A window added while compose runs attaches only on the looper's next frame, and compose's wait never advances the looper that far. So the wait hangs until Espresso's master policy timeout, which before() sets to 5 s, and throws AppNotIdleException. The loop catches it, idles the looper again, and retries, but only up to 3 attempts. Every window that opens after another eats one attempt, so a chain of windows runs out of attempts and the test fails, after spending 5 s per stall.

I'll shorten the master policy timeout to 3 s so each stall costs less. I'll also raise the attempt cap to 10 so the loop can move past one window after another, and rethrow only on the last attempt. The doc comment on step() has to match: it should give the new timeout and say this repeats for each window that opens. A test should open several windows in sequence and still settle within one step().